The native geometry and rigid-transform fitters return an untyped pair from an external tuples library. Callers cannot see what kind of arrays they get back. The wrappers should return typed pairs of their result arrays, so callers get compile-time types and the external dependency can go.

Right now computeDeformedMesh in NativeGeometryFitter fills a vertex buffer sized to meanMeshVertices and a 30-double parameter buffer, then wraps both in tuples.Pair2. NativeRigidTransformFitter does the same with its 16-float transform and 9-float rotation buffers. Pair2 carries no element types, so every caller probably has to cast back to DoubleArray or FloatArray. I'll switch both return types to Kotlin's Pair, DoubleArray-to-DoubleArray for the mesh and FloatArray-to-FloatArray for the transform. That keeps the existing two-value shape, so I don't need a new data class, and it lets me drop the tuples.Pair2 imports. The buffer sizes and the in-place native calls stay the same.

Callers that read Pair2's fields or cast them still need a look, since they now get typed first and second values. While I'm in these wrappers I'll give NativeSoftArgMax's parameters clearer names and make the texture bitmap dimensions use cols() and rows(). A Robolectric test should check that the JNI libraries load. It should also pin down the soft-argmax peak coordinates and the mesh volume scaling with the cube of the scale.